The settings fragments, including the friends settings screen, call their framework through short, unclear method names. A lifecycle hook is declared as E() and F(), the hosting activity comes from n(), strings from b(), and resources from o(). Nobody can tell from reading the code which lifecycle stage runs, or what a call returns, without tracing it. Other settings fragments are being moved to the standard Fragment method names at the same time. This screen should follow so that it reads and behaves like an ordinary Android fragment, with no change in what the user sees.

Today the friends settings fragment gets its context and activity in onCreateView by calling n() twice and casting the second result to SettingsBaseFragmentActivity. It sets the header title with b(R.string.setting_subcategory_friends). It overrides E() to call refreshState() and register the sync listener, and F() to remove it from ContactEventBus. The sync progress dialog takes its message from o().getString(...), and the four permission and explanation dialogs in the id switch take their text from b(...). The behaviour is fine, but the names say nothing. E() and F() only make sense once you know they are the resume and pause hooks.

The need is consistency and legibility. SettingsFragment, SettingsDeleteAccountFragment, SettingsNotiCenterFragment and SettingsHiddenFriendFragment are all moving to getActivity(), getString(), getResources(), getArguments(), getView() and onResume/onPause/onDestroy. This fragment shares the SettingsBaseFragment parent, so once that base exposes the standard names, the old overrides here would probably stop compiling or stop being called. I rename in step: n() becomes getActivity(), b() becomes getString(), o() becomes getResources(), E() becomes onResume() and F() becomes onPause(). Each super call is renamed to match, so the chain to the parent keeps working. I could add thin aliases in the base class that forward the old names, which would shrink this edit. That would leave two vocabularies in the codebase, and the point is to drop the unclear one, so I prefer a straight rename.

The order of operations inside each method must stay as it is. The super call comes first in both onResume and onPause. In onResume, refreshState() runs before the listener is registered. In the sync path, startSync is called before the dialog message, the style and the max of 100 are set, and the comments depend on that ordering. getActivity() can return null when the fragment is detached, just like whatever n() returned. I add no new null handling, because the cast and the context assignment keep their current semantics. The overrides stay public final, which is compatible with the public Fragment lifecycle methods. I need to confirm that the superclass really declares onResume and onPause, so that @Override holds.

What else needs attention: the comment in the resume hook still says F() removes the listener. SettingsFragment has a similar comment that still names G(). Those comments should be checked so they match the new names. Any other subclass or caller in the project that still uses E(), F(), n(), b() or o() on these fragments needs a look as well, because the rename only works if every use moves together.

A test should pin down the lifecycle contract. After onResume, the sync listener is registered with ContactEventBus and refreshState() has run. After onPause, the listener is gone. The header title equals the setting_subcategory_friends string. Dialog ids 100 through 103 each produce a dialog with their respective message string. The sync progress dialog uses the settings_friends_title message and a max of 100. With those assertions, the rename is shown to be behaviour-preserving.